AddGoodsSubscriber, like the other livestream subscribers, accepts a nullable Context but passes it straight to BasicSubscriber, which probably now requires a non-null Context. The module should build against that base class again while keeping the "添加成功" toast on success.

AddGoodsSubscriber takes a `Context?` and hands it unchanged to the `BasicSubscriber` constructor along with `showDialog`. The sibling subscribers do the same: ApplyColumnSubscriber, SeeLiveDataSubscriber, SelectGoodsSubscriber, RedDetailSubscriber and the rest. Every one of them gets the same fix, so the base constructor probably expects a non-null `Context` now, and the nullable argument no longer type-checks. I will assert non-null at the super call with `context!!`.

I could make the constructor parameter itself non-null. That would force every call site to change, and I still need to check those call sites. Keeping `Context?` in the signature leaves callers alone. The cost is that a null context now throws at construction instead of further downstream. Callers probably pass the activity, so null should not occur, but I want to confirm that. This file needs nothing else. The refresh-layout renames belong to the other subscribers. A test should build the subscriber with a real context and check that `onSuccess` shows "添加成功".